The app loads images through its own wrapper, ImageRequestManager, in some places and calls Glide directly in others. Image loading should go through Glide everywhere, including the help-screen pager adapter, so there is one consistent API and the wrapper dependency goes away.

In SlidingImage_Adapter, instantiateItem loads each help drawable with ImageRequestManager.with(context).load(...getImage_drawable()).into(imageView). The codebase already uses Glide types directly in places: one adapter imports GlideDrawable and RequestListener right next to the wrapper. So the wrapper appears to be a thin facade over Glide with the same with/load/into shape. Since the wrapper is going away, I am replacing it with Glide.with(context) here and keeping the same call chain. That is a smaller change than adding a new abstraction. The context is an Activity, which the adapter already casts to call finish(), so Glide.with works with it unchanged.

Every other ImageRequestManager call site has to move at the same time: the with, get and forActivity variants, the clearDiskCache call, and the onDestroy calls in the fragments. Otherwise the build breaks once the wrapper class is gone. forActivity becomes Glide.with, which is probably equivalent, but that still needs a look. A quick check that each help page still shows its drawable and text is enough.